In LoginCompleteActivity, the shared click listener for the logout button and the membership menu button is named mPagerListener, even though this screen has nothing to do with a pager. The name misleads readers about what the listener handles. It should carry a name that matches its job, as part of a wider cleanup of misleading local names across the app's activities.

The listener is one View.OnClickListener field with the @DefaultExceptionHandling onClick. It is attached to two ImageButtons, loginCompleteLogout and membership_menu_3, and it branches on the clicked view. Nothing about it relates to a ViewPager, so mPagerListener is probably a leftover from another screen. Renaming it to clickListener describes what it actually is. Behaviour does not change: it is the same object wired to the same two buttons.

The field is private, so the only references to update are the declaration and the two setOnClickListener calls. I don't need to check the rest of the class for any other use of mPagerListener, because the compiler will catch a missed one anyway. I'm keeping a single shared listener rather than splitting it into one per button, since this is a naming cleanup and not a restructure. The same kind of cleanup is happening in the other activities, for example debuggable, aesKey and hotelName. No new test is needed beyond the project compiling and both buttons still responding to taps.